The spinner on the login screen does the opposite of what it should. Tapping the Google login button hides it instead of showing it. While a login request is in progress, the spinner is hidden. After a failure or a finished login it is shown and stays on screen, covering the error dialog, the Google error toast or the navigation that follows. Loading feedback should appear while work is pending and disappear when it ends, on every login path. The register text's colour should also come from the standard color lookup.

In LoginFragment every call to showLoading and hideLoading is reversed. The Google button's click handler calls hideLoading just before tracking the event and starting sign-in. Two observers switch on resource.getStatus(). In both, case 3 calls showLoading; in the first observer that case also shows an error dialog or message, so it is clearly the error branch. Case 4 calls hideLoading, and it is probably the in-progress state. In the second observer, case 2 calls showLoading even though it then clears the FragmentNavigator cache and moves on, so it is probably the success branch. The Runnable that shows the error_google toast also calls showLoading. The result is that the user sees no feedback while waiting, and the spinner is left stuck on screen once anything finishes.

The fix is to swap each call: show on the click and in case 4, and hide in case 3, in case 2 of the second observer, and in the Google error runnable. I'm keeping the existing status switch and the call sites as they are, not adding a separate flag or state model, because the branching is already correct and only the helper names are crossed. Case 2 in the first observer doesn't call either helper, and I'm leaving it alone; I still need to check that it doesn't leave the spinner showing.

While editing the file I'm also replacing the unclear ColorUtils2.getColor helper in the register-text span with ContextCompat.getColor, matching how other screens now get colours. The span range of 8 to 13 and the flag 33 stay the same. A test should pin down that the spinner is visible after the button tap and while status is 4, and hidden after status 3, after status 2 in the second observer, and after the Google error callback runs.